The ticket order views need a consistent way to show how many tickets one line of an order holds. When a tier has no name, the line should read like the order title's plural ("3 tickets"). When it has a name, it should read as a localized count, then "×", then the tier name. This keeps the wording consistent across screens.

EventBuyTicketStringFormattingUtil already holds the shared formatting helpers for the ticket flow, such as the date range formatter that builds a Formatter with getLocale(). So a quantity helper belongs beside those and can use the same context and locale. If a tier name is null or empty, I use the plurals resource event_ticket_order_title_without_ticket_tier through getQuantityString. That lets each language handle its own plural rules rather than my hardcoding "ticket/tickets". I check with Strings.isNullOrEmpty, so the empty string counts as no name, not just null. When a name exists, I format the number with NumberFormat.getIntegerInstance(getLocale()) and join it with " × " (\u00d7) and the name.

I need imports for R$plurals and Guava's Strings. I should also confirm the plural resource exists with a %d argument. Tests should cover null, empty and named tiers, quantity 1 against many for the plural form, and locale-specific digit grouping.